In the league chart list adapter, the JSON handling still uses generic type-derived names such as `jSONObject` and `jSONArray` everywhere. The cache read, `saveCache`, the paging checks, both parse methods and the video-click handler all use them. These names say nothing about what the value is: a server response, a cached payload, the "list" array, or intent parameters. Reading and reviewing the paging and stage-header logic is harder than it should be. The local variables and parameters should get meaningful names. Behaviour, signatures and overrides must stay exactly the same.

Right now every JSON value in this adapter except `itemJson` is named after its type. The cache-restore path builds `jSONObject` from `leagueItem.f_leagueInfo` and passes it to `parseLoadMoreItems`. `saveCache`, `isLastPage`, `parseLoadMoreItems`, `parseRefreshItems` and `isRefreshFinished` each take a `JSONObject jSONObject` parameter. Both parse methods pull `data.list` into a `jSONArray`. The video click handler builds a `jSONObject` that only carries `iInfoId` into the intent extra. When several of these sit close together it is hard to tell which object is which, and the stage-header logic is already subtle enough without that noise.

The fix is purely a renaming, and the names follow roles. Every overridden method receives a server response, so their parameter becomes `resp`. The object parsed from storage becomes `cachedJson`. The `data.list` array becomes `listArray` in both parse methods. The intent payload in the click handler becomes `paramJson`. Existing names such as `itemJson`, `stageName`, `seenStages` and `hasMore` are already descriptive, so I leave them alone.

I could also extract the repeated `getJSONObject("data")` lookup into a helper, or merge the near-identical bodies of `isLastPage` and `isRefreshFinished`. I am deliberately not doing that. Those two methods are separate overrides whose semantics could diverge. The existing comments record quirks that reviewers should be able to compare against the old code line for line. Examples are a missing "data" counting as more pages, and refresh dropping a header for any stage seen earlier while load-more only compares with the previous row. Keeping this change to names only keeps the review trivial.

Renaming parameters of overridden methods is safe in Java, because only the types matter for overriding. The `@Override` annotations stay, and the interface or base class needs no edit. The Javadoc-free comments don't mention the old names, so nothing there goes stale. I need to catch every use, including the less obvious one in `parseRefreshItems`. When `stageNames` is empty and `length > 0`, it reads the last element's `sName` from the array, and that access must also switch to `listArray`. A missed reference would not compile, so the compiler is the main safeguard. I also need to check that no new name shadows a field. `resp`, `cachedJson`, `listArray` and `paramJson` should probably not collide with any member, but I'll check the class's fields before settling.

Behaviour stays identical. The `ClassCastException` risk in `saveCache` is outside the try block and is untouched. Exception handling that defaults `hasMore` to true stays as it is. The `f_type = 6` and the -1 fallback game id in the click handler are unchanged too. Nothing else in the project needs to change, since no signatures change.

For tests, existing behaviour is what to pin down. `isLastPage` and `isRefreshFinished` should be checked for a response with no "data" object, for "data" without "hasMore", and for explicit true and false. `parseRefreshItems` and `parseLoadMoreItems` should be checked for header visibility with repeated and alternating stage names. `stageNames` should be checked after a refresh. Round-tripping through `saveCache` and the cache restore should yield the same items. If these pass before and after, the rename is verified.